When the change-login-password screen is recreated after a configuration change such as rotation, or after the process is restored, a second password form is stacked on top of the one the system already restored. Only one form should appear, and entered state should survive recreation.

Right now onCreate always adds a new AlterPwFragment, built with getNewInstance("login"), into R.id.sliding_view. On a fresh launch that is correct. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. The user sees overlapping forms, and the restored one, along with any text typed into it, ends up hidden behind the new one.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored instance stand otherwise. I prefer this to replace(). Replace would remove the overlap but throw away the restored fragment's state each time. The nearby comment about a plain commit still holds, since the transaction still runs in onCreate. A test should rotate the screen and check that sliding_view holds exactly one fragment and that typed input is still there.